The shared base class for the "mine" screen tests has grown wordy. Every lookup or tap needs `getWindow().getDecorView()` spelled out. The wait-for-text logic exists in two places. A few one-use helpers and long comments add to the noise. Tests built on it read like plumbing rather than user journeys.

I want the helpers to take an activity directly, so a test can say "find this text on this screen" or "tap this text on this screen". The base should stay small and easy to scan. The tests that use it should keep exercising the same behaviour with less code.

Today `find` takes a root `View` and recurses through the tree. It calls `shadowOf(Looper.getMainLooper()).idle()` at the top. Because the same method is the recursive step, the main looper is idled once for every node visited, which is wasteful. It also means a lookup can change the tree while the tree is being walked. `tap` takes a root view as well, and every caller has to pass an activity's `getWindow().getDecorView()`. `ownPage` inlines the same wait predicate that `waitFor` also spells out. The callers clearly think in activities, not views.

I will split `find` in two. A protected `find(Activity, String)` idles the looper once and then hands the decor view to a private recursive `find(View, String)`. The private one only walks the tree, collapsing the child loop into a single `for` guarded by `instanceof ViewGroup`. `waitFor` is rebuilt on the activity form, `ownPage` simply calls it, and `tap` and `sectionLink` take an `Activity`. I considered keeping the view-root overload public for flexibility. Every caller passes a decor view, though, and exposing both would invite the old verbose style back.

In `tap` I drop the `assertNotNull` and the `getParent() instanceof View` guard on the walk up. The edge cases still fail, just less politely. A missing text now throws a NullPointerException on `hasOnClickListeners`. A text with no clickable ancestor walks up past the decor view and fails on the cast. Either way the test fails at the right spot. In these screens the tapped texts are list rows or clickable labels, so I accept losing the custom message.

`finishedWith` goes away. The callers will probably read the shadow directly through `Shadow.extract` where they need it, and I still need to check that no test in the package references it afterwards. `picked` and `sectionLink` get shorter by inlining locals, and `loginUser` by putting its synchronized block on one line, with no change in behaviour.

`makeTutor` currently creates an empty `JSONObject` and then `putAll`s a `Map.of`. I want to build it in one step from the map. `Map.of` is immutable, though, and the backend, or a later test step, probably writes into `u.service`. If the JSON object wraps the map it is given, its contents must stay mutable, so I copy the entries into a `HashMap` first. The comment loses its mention of a price save, since only the audit's effect is modelled.

The callers across the package have to follow. They should pass activities to `find`, `tap` and `waitFor`. Where they held a `View` root they should switch to `find(activity, …)`, and they should use `waitFor(main, …)` instead of hand-rolled waits on `mineView`. Some will probably also fold their own small helpers into shared ones like `follow`. There is no new production behaviour to test here. What the existing journeys must pin down is unchanged:
- labels and business functions are added, refused as duplicates and removed;
- the own page shows them after back;
- the Mine tab summary values and entry targets are right;
- profile edits pick an area and a job and save.

If those tests still pass against the slimmer base, the refactor holds. One ordering matters: the single looper idle per lookup has to happen before the walk, and `waitUntil` re-polls, so late-arriving views are still found.